The upload state of a saved answer is tracked as a bare integer, and the same literals (0, 1, 2, 3, 4) are scattered across the answer DAO, the upload manager and the answer sender. Reading a query such as "state<=3" or "state<4" gives no hint of which stages it includes, and changing the meaning of any stage means hunting down every literal by hand. I want these states named once and used everywhere, so that the queries and state updates say what they mean. The stored values and the query results must not change.

Today AnswerDao filters AnswerBean rows with numeric state literals. findAllUnUpload takes everything with state<=3. findAllIdUnUpload uses state<=1 for a given taskId. findUnUpload and findById want state equal to 1. findAllUploading takes state 2 or 3, and countTask counts rows with state below 4. UploadManager and SendAnswer write the same numbers: setFinish sets 4, both error paths set 0, and sendNext and the file callback's onStart set 3. The numbers only make sense if you already know the lifecycle.

From how the writers use them, the mapping is fairly clear. 0 is written on upload failure, 1 is the ordinary pending state, 2 is queued or waiting, 3 is written when an upload begins, and 4 is written when it finishes. I will give each of these a named constant in one holder class, AnswerStatic, with STATE_ERROR, STATE_NORMAL, STATE_WATE, STATE_UPLOADING and STATE_FINISH. Each value has to stay the same as the literal it replaces, since the state column is already persisted through DataSupport on users' devices. Renumbering would silently misclassify existing rows.

I am choosing plain int constants over an enum on purpose. The state is stored as an int, setState takes an int, and the queries pass String.valueOf(...) into range comparisons such as state<=? and state<?. An enum would need conversion at every boundary and would hide the fact that ordering matters. The range queries depend on the numeric order: error < normal < waiting < uploading < finish. So I will document that the values are ordered, not just distinct. If I replaced the ranges with explicit sets instead, I would risk changing which rows come back, and that goes beyond a readability change.

Edge cases come from those comparisons. findAllUnUpload with state<=STATE_UPLOADING must still include error rows (0). findAllIdUnUpload with state<=STATE_NORMAL must still include both error and normal rows, while findUnUpload and findById match only STATE_NORMAL exactly. countTask uses strict less-than STATE_FINISH, so finished answers stay excluded. I am swapping the literal for the constant in each and leaving the operators alone. setFinish calls setState twice; I will just convert both calls and not restructure the method here.

Other places have to be updated together. UploadManager and SendAnswer need the new import, and their setState calls move to the constants. Any other reader of getState, such as adapters that choose a label or icon, probably still compares against raw numbers and needs a look. While touching these files I am also tidying some names. ApiAddress.host becomes serverHost, so it no longer sits beside the URL constant Host with only a case difference, and BigFileUploadTool follows the rename. Local names like lbu and gson1 in SendAnswer, and the onError parameter in LoadListManager, get clearer names. None of these renames should change behaviour.

A test should pin the numeric values of the five constants to 0 through 4. That guards persisted data against a careless reorder. Beyond that, I would insert AnswerBeans for one uid at every state and check the results. findAllUnUpload should return states 0 to 3. findAllUploading should return 2 and 3. findUnUpload and findById should return only state 1. findAllIdUnUpload should count 0 and 1 for the task, and countTask should exclude state 4. Those results should match what the literal-based queries return today.